Across the app, screens that handle network replies branch on bare numbers: 1 for a successful response, 0 for a failed one, and -1 for an error. In the core transfer screen this pattern appears in every request handler: channel info, SMS code, balance check, transfer in and transfer out. Nobody reading these switches can tell what 0 or -1 means without finding where the HTTP helper posts its messages, and a change there would silently break every screen. These branches should refer to the helper's named outcomes so the meaning is clear and stays in step, with no change in what users see.

Each Handler in this activity switches on msg.what and uses literal case labels. Case 0 shows the "数据异常，请稍后重试！" toast, and in the transfer-in handler it also resets the submit button to "重新转入" and makes it clickable again. Case 1 parses msg.obj into the matching bean (CoreChannelBean, BaseBean, LoginBean or CoreDoBean) and acts on its result code. Where present, case -1 either shows "验证码发送失败" or calls isLogining(), sends the "loginStatusChanged" broadcast and resets the button for a retry. These numbers only mean anything because OkHttpManager happens to post them. That contract is implicit and repeated in many files.

The cause is simply that the meaning of the message codes lives in one class while dozens of handlers hard-code its values. I want the handlers to name the outcome directly through OkHttpManager.ok_success, ok_fail and ok_error. That puts the definition in one place and makes each branch read as what it is. I am not moving to a callback interface or an enum. Every handler here is a switch on msg.what, and a Java switch label needs a compile-time constant. So the constants must be static final ints on OkHttpManager, not an enum or a computed value. Keeping the Handler and Message shape means each edit is a mechanical relabel and carries no risk of reordering logic.

The mapping must be exact: 1 becomes ok_success, 0 becomes ok_fail, and -1 becomes ok_error. If the constants hold exactly those values, nothing changes at runtime. Every branch body stays as it is, including the local BaseBean that shadows the field in the SMS handler and the button text resets. The channel and balance handlers have no -1 branch today, and I am not adding one; an error there still falls through silently as before. Adding behaviour is a separate decision.

There are a few edge cases. If any handler in the project also switches on other what values, such as a paging or refresh message, a constant that collides with one of those would produce a duplicate case label. The compiler would catch that, but I should look at handlers with extra cases, such as the news list that reloads on another message. I also need to confirm that OkHttpManager itself posts these same constants rather than literals. Otherwise the two sides can still drift apart.

The same relabelling applies to every other screen that follows this pattern. Among them are beneficiary adding, login, registration, the K-line game, the class-buy fragments, exercise results and the news screens. Some of those group 0 and -1 into one branch, which should stay grouped. I will search the project for remaining "case -1", "case 0" and "case 1" inside handleMessage so that no handler is left on literals. I also need to make sure nothing else uses those numbers for unrelated switches.

A test should pin the values of the three constants to 1, 0 and -1, so that renumbering them is a deliberate act. It should also check that the manager's success, failure and error paths post those same what codes. A handler-level check could then send a message with each code to this activity's transfer handlers and assert that the right toast appears and the button state changes.